The location provider depends on a general repository even though what it needs is the permission checker, and it already listens for permission changes. The two location modes also build different location API classes with different inputs. I want the provider built from the permission checker, both modes to use the same location API fed with that checker, and a simple way to restart locating when permissions change.

Today LocationProvider takes a Repository in its constructor and keeps it in the repository field. In getLocationApi, mode 1 builds a PlatformLocationApi from the context, the provider and that repository. Mode 0 builds a LocationProvider2 from the context, the provider and the warningReporter. The class already implements PermissionChecker2.StatusListener, so the permission checker is the dependency it really needs. I change the constructor and the field to PermissionChecker2. I keep the field name repository so that the other uses of it inside the class need no edits. Both switch cases then create a LocationProvider2 with the permission checker, which probably lets that class check the permission itself. The fallback rule stays as it is: a new instance on each call, otherwise the cached one is replaced only when it is null or newInstance is true. An unknown mode still throws IllegalArgumentException. The warningReporter is still stored, but nothing passes it to the location API now. Whether anything still uses it needs a look.

I also add a public start method that just runs init again, for use on every permission change. The factory has to change with this. Its provider, its create method and newInstance all switch to PermissionChecker2, and every caller that builds the factory must now supply the checker. A test should check that modes 0 and 1 both return a LocationProvider2 and that an invalid mode throws. It should also check that start re-runs init.